The Robolectric tests cannot yet check what the app actually plays. Robolectric has no real audio decoder, so the pad sounds bundled with a patch never decode to samples a test could look at. New playback tests need to say "this key's sound decodes to these samples" and then check what reaches the speaker. Two cases matter: which key is sounding, and how keys on the left and right channels mix. The test host should let a test give a key's sound a known stereo decoded content.

The test host class now only does the system's part of startup. It builds MainActivity through an ActivityController, idles the main looper, and offers helpers that read visible TextView texts. Nothing in it gives the media stack any content. The player decodes a patch's sound through MediaExtractor and MediaCodec, so under Robolectric it gets no usable PCM. A test that captures AudioTrack writes therefore has nothing meaningful to compare against.

I want one shared helper that takes a Uri and an array of 16-bit interleaved stereo samples. It registers a pass-through "audio/vorbis" decoder with ShadowMediaCodec, using a CodecConfig of 1024 by 1024 that just copies input to output. It then adds a track with ShadowMediaExtractor for that Uri, resolved through DataSource.toDataSource against the application, using an audio format of 44100 Hz and 2 channels. The bytes must be little-endian, because that is how PCM shorts come out of a real decoder. The mime type probably has to match what the player asks for when it looks up a decoder, so that still needs a look. The helper sits in the host rather than in each test, because PlaybackTest registers two keys of factory_epicsaw in setUp and other tests may do the same.

I also want a tone generator: one second, 44100 frames, of a sine at amplitude 8000, on a single channel with the other channel left at zero. With C at 200 Hz on the left and D at 300 Hz on the right, a test can tell from the captured buffer which key is sounding and whether the two keys mix. Registering the same decoder more than once should be harmless, but that is worth confirming.